Plugin package downloads need more from a download task than it offers today. Callers cannot tell how long a completed download took. They cannot read the task's type or its state as a readable name rather than a raw status code. They also cannot detach one listener from a task that is already running without cancelling it. The plugin download code needs all of these to record download timing, report status, and stop an obsolete caller from hearing further events.

Right now a DownloadTask holds its id, request and listener plus an int status. It has no notion of elapsed time, and the listener given at start stays attached for the task's whole life. To record cost I add volatile startTimeMs and endTimeMs. The download manager stamps them with elapsedRealtime when the task moves to STATUS_RUNNING and again when it moves to STATUS_COMPLETED. getCostTime returns the difference only once endTimeMs is set, and returns 0 before that. A failed or cancelled task never gets an end time, so it also reports 0. A task that somehow completed without a start stamp would report the raw end time; that probably cannot happen through the manager's run path, but I should confirm it. For status I map the int codes onto a small enum, and anything unrecognised falls back to WAITING. getDownloadTaskType simply reads request.taskType.

Removing a listener is awkward because the task's listener can be a group, and it is final. Rewriting the group is not an option. Instead I keep a concurrent set of removed listeners and expose hasListener. The plugin listener base class then checks hasListener before forwarding each callback. The cost is that removal is advisory: only listeners that check it go quiet. Tests should pin down that getCostTime is 0 before completion, that the status mapping is correct, and that a removed listener hears nothing further.